The shared filter-group model now names its selection flag `selected` instead of `isSelected`. The base view holder's recycle hook has also been renamed, to `onRecycled`. The search-page group holder still uses the old names, so it no longer builds against those types. It needs to follow the new names and behave exactly as before. Tapping download must show the spinner at once. A group that needs re-downloading must show the download button and not a stale spinner. The spinner animation must still be cancelled when the row is recycled.

When download is tapped, this holder sets `isSelected = true` on the group's params and `localState = -1`, then calls `updateGroupState()`. The refresh skips the -2 and -3 branches and lands on the progress branch, so the spinner shows straight away, except on the reference path, where a paid group without a purchase still shows premium. In both state-refresh paths, the -3 branch clears the flag so a later refresh cannot fall into the progress branch. The following branch checks `isSelected == true` to show the progress view. The recycle override, `onViewRecycler`, cancels `anim` and nulls it. Because the entity and base class were renamed, every one of these references is now stale.

I could add a leftover `isSelected` alias on the entity to avoid touching the holders. That would leave two names for one flag across the filter UI, though. The filter-group item holder and the look-makeup parser are moving to the new setter as well. So I rename the uses here: `selected` for the flag, and `onRecycled` for the override, still calling `super`. Keeping `params?.selected == true` in the nullable form matters, because params may be null and the comparison has to stay false in that case. The recycle hook is the subtle part. If it were left with the old name it would fail as an override. If it were quietly turned into a plain method, the animator would stop being cancelled, and a reused row could keep spinning for the wrong item. It must override the renamed hook.

Any other holders or callers that touch the flag or the recycle hook probably need the same treatment and still need a look. A test should pin down three things. First, tapping download on a fresh group shows the progress view immediately. Second, a group in state -3 has its selection cleared and shows the download button. Third, recycling the holder cancels and drops the running animator.